The passcode fragment imports the keypad listener and keypad views classes under shortened aliases, KeypadListener and KeypadViews, rather than their real names. Readers who search for PasscodeKeypadViews or PasscodeKeypadListener miss these uses, and the aliases hide which types are involved. The fragment should refer to both classes by their declared names everywhere, with no change in behaviour: the clear icon, the action icon and the key listener should work exactly as they do now.

Right now the fragment has two aliased imports. PasscodeKeypadListener comes in as KeypadListener and PasscodeKeypadViews comes in as KeypadViews. KeypadViews.bind is called on the view_keypad_container found inside binding.keypad in three places: clearKeypadIcon clears clearIcon's drawable, playIconAnimation sets clearIcon's image and starts it when it is an AnimatedVectorDrawable, and the success/exit path sets actionIcon's image and content description. KeypadListener is built with (0, binding, this) and passed to binding.keypad.setKeyListener. The aliases add nothing. They only put a second name on each type, and that makes the code harder to grep and to follow.

I'm dropping the aliases and importing both classes plainly. Every reference then becomes the full class name, and the arguments stay as they are. This is a purely textual rename inside the file. No logic, arguments or call order change.

The thing to check is that nothing else in the file, or in the same package, already declares a KeypadViews or KeypadListener name that the aliases were shadowing. Removing the aliases could then change what the short names resolved to. Every use is switching to the long name anyway, so leftover short references would fail to compile instead of silently binding to something else. The build is the main check. A test beyond that would only confirm that the clear icon, the action icon and the key listener still behave as before, and existing UI coverage, if there is any, probably handles that already.